When a user picks several files in the in-app web view's file chooser, the selection is treated as if nothing came back, so the page gets no files or only a stale camera path. Multi-file selections should reach the page. Also, a result arriving after the chooser was already answered must not crash the activity.

In the activity-result handling, the code treats a missing `intent` or a null `intent.data` as "no data", then falls back to the camera capture at `fileUri`. A multi-select chooser usually returns its URIs in `intent.clipData` and leaves `data` null. So a real multi-file pick is mistaken for a photo capture, or for nothing at all. I'm changing the check so the no-data branch runs only when both `data` and `clipData` are null. The code further down probably already collects `clipData` items into `results`, so I'll confirm that before relying on it.

At the end, the callback is invoked with `filePathCallback!!` and then cleared. The early return near the top guards against a null callback, but only on that path. If `filePathCallback` is null by the time this line runs, the assertion throws. Using a safe call keeps the one-answer-per-request rule without risking a crash. Tests should cover a clipData-only intent yielding every URI, a camera result with a null intent still using `fileUri`, and a second delivery being ignored.